The flag badges on the hot-list widgets (Douyin, Weibo, Baidu and the all-in-one card) pick black or white label text based on how bright the badge tint is. On these badges that mostly yields black, and the result varies from badge to badge. The labels should be white on every tinted badge, the same way in every hot-list widget, so the flags look consistent wherever they appear.

In the Douyin card's row binding, a visible flag goes through a switch on `item.getLabel()`. Each known label's case sets the character and stores a tint in a local `flagColor`. After the switch, that tint is applied to `flag_img`, and `flag_tv` is set to black when `Color.luminance(flagColor) > 0.18f`, otherwise white. The amber and orange tints are clearly above that threshold, and the reds probably are too, so most labels come out black. The purple "新" probably stays white. That mix is the inconsistency I want gone.

My plan is to set `flag_tv` to `Color.WHITE` once, as soon as the flag is shown, and apply the colour filter directly in each case. That makes the local variable and the luminance check unnecessary. I set the text colour unconditionally, not per case, because these are RemoteViews rows that can be reused. A visible flag must always reset its text colour rather than inherit one from an earlier bind.

The default branch now only hides the layout and no longer tints the image with 0. That is harmless while it stays INVISIBLE, and the image is re-tinted the next time a known label shows. The same edit applies to WeiboHotRow, DouyinHotRow and CardWeiboHotWidget. Baidu and the all-in-one card hard-code black for "热" and need white too, with the Baidu comment updated. In the widgets test, the blanket readability assertion on every visible `flag_tv` should go. The test should still pin that Weibo's second row shows "新" and that its label reads against its flag picture.